The paint report screen's clear-image listener and its sibling click handlers still import placeholder packages (runtime, lang, functions.ClickAction) and old binding field names. These no longer match the Kotlin runtime types or the current search-bar binding, so the module fails to compile. Point them at the real types and view ids so the report screen builds and works again.

PaintReportActivity$ClearImageListener extends Lambda and implements ClickAction, pulling Intrinsics, Lambda, Unit and ClickAction from packages named runtime, lang and functions. The other files in this module are also switching these to kotlin.jvm.internal, kotlin and kotlin.jvm.functions.Function1, and the activity itself is moving to those types too. The listener has to follow, or it will not satisfy ClickUtils.setOnClick. Its clearImage body also reads ivReportAddDelete and ivReportAdd from the captured SearchBarBinding. The activity now refers to those views as iconRight and iconLeft, so I rename them the same way. The behaviour stays the same: hide the delete icon (visibility 8) and reset the add icon to ColorRes.reportAdd, acting on the binding captured at construction.

I keep a Lambda subclass implementing Function1 rather than rewriting it as a Kotlin lambda, to stay consistent with the sibling click classes. The checkNotNullExpressionValue strings in the activity still say ivReportAddDelete and ivReportAdd. That is harmless but worth a look. A test should tap the delete icon and confirm it hides and the add icon resets.